The expert scheme list's 连红 and 命中 tabs are not covered by tests, so nothing checks that they order schemes by the expert's winning streak and hit rate. The "my schemes" list also shows no purchase status on its rows. Users should see the list reorder correctly when they switch to those tabs, and should see that a scheme they bought is marked 已购买.

Today the screen test taps the second tab of the CommonTabLayout and waits for the price list, which is sorted dearest first with "300" coins on top. It never goes on to the streak or hit-rate tabs. I want those tabs (children 2 and 3) to load their own ordering from the shared fixture data. The newest order carries 7连红, so it should not lead the streak list. The row at position 1 should read "8连红" in tvLH. On the hit-rate tab, the row at position 1 should read "75%" in tvMZ. The fixtures probably need entries with these streak and hit values, and the list adapters must fill tvLH and tvMZ. Both need a look. For the hit-rate wait I require visibleList(host) != streak, so the check cannot pass on the old list before the switch. The streak wait does not make sure the list differs from the price list; it relies on the "8连红" check at row 1 instead.

For "my schemes", the row still opens its scheme by SCHEME_ID as it does now. It also needs a tvStatus that shows "已购买". That probably means a status view in the row layout and binding code in the adapter. The test should check the exact text on row 0.